When editing a saved place's category fails, nothing happens on screen. The error is turned into an exception and then dropped, so the UI never learns the edit failed. Failures should reach the store so the user can be told the change did not go through.

In SavedPlaceActionCreator, both methods subscribe with a success lambda that dispatches a BaladAction. Their error lambda only calls domainErrorMapper.toBaladException(it) and discards the result. So the mapped exception goes nowhere: no action is dispatched, and stores and views stay as if the request were still pending or had quietly succeeded. The fix that fits the existing pattern is to dispatch in the error path too. I wrap the mapped exception in a BaladAction with the type "ACTION_EDIT_SAVED_PLACE_CATEGORY_ERROR", the same way the success path already carries its payload.

I use one error type for both methods, since both are category edits and the store can treat them alike. The store that handles saved places probably needs a case for this type to update state or show a message, and I still need to check whether one exists. A test should make the use case fail and assert that exactly this action type is dispatched with the mapped exception as its payload, for each of the two methods.